The Edit menu can add a level and make a level active, but it has no way to put a zone on a level. It also has no way to open the materials editor. That leaves a new model with no quick way to get a first zone to work on, and no way in from the menu to create or edit the model's materials. Wanted: an "Add Zone" command that puts a simple rectangular zone on the active level with a unique default name, plus a "Materials..." command that opens the materials dialog for the model. Adding a zone must be undoable.

EditActions currently holds UIHooks for adding a level, making a level active and switching units. Adding a level wraps a static method in a MerlinOpImpl. Adding a level takes the model's write lock, opens an undo step, calls AddObject.add into md.floors and closes the step. Nothing here creates a zone or opens the materials editor. The cause is simple: these hooks were never written. I'll follow the same pattern for both.

For the zone, I'll make a SchematicRoom square 5 m on a side, with its height taken from level.getHeight(). To avoid stacking new zones on top of each other, I'll move each new one east by 5 m for every zone the level already flattens to. That fits for a level of boxes added this way. Zones the user has moved, or zones of other shapes, may still overlap, and that is acceptable for a default placement. The zone goes into level.getWorkingGeomGroup(), appended at index group.getMembers().size(). Putting it straight into the floor would bypass whatever grouping the user is working in. The add happens under md.lockWrite() inside an "Add Zone" undo step, the same way addLevel does it, so undo removes it cleanly.

Naming needs care. I'll count zones across the whole model, md.floors.flatten(SchematicRoom.class), rather than on the active level only, because names ought to be unique model-wide. Then I'll start at count + 1 and keep going until no existing zone's name equals the candidate. Starting at the count keeps the usual case to one check. The loop still gets past gaps and clashes that come from renamed or deleted zones. The name goes through Intl.intl("Zone %d") so it can be translated. I build the candidate in a separate final local so the lambda can capture it. I'm assuming getName() never returns null for a room; that still needs a look.

The materials hook just builds a MaterialDlg with the main frame and md.materials, passing null and false for the remaining arguments, and shows it. I still need to check what those two arguments mean in MaterialDlg's constructor. Any edits the dialog makes are its own job to wrap in undo steps. Both new hooks still have to be placed in the Edit menu (or wherever menu wiring happens), and the menu text "Add &Zone" and "&Materials..." needs translation entries.

Tests should cover four things. Adding a zone to a model with no zones gives "Zone 1" at 0–5 in x and y, with the level's height. A second add on the same level sits at x = 5. An existing "Zone 2" when only one zone exists forces the new name to "Zone 3". A single undo removes the added zone from the working group.